Navigation and sharing helpers are being renamed across the app: IntentRouter's comments and news-detail openers, and HomeActivity's share method. The rumor news item view still calls the old names. It has to follow the rename so it keeps compiling and its taps behave the same.

Today RumorNewsItemView calls IntentRouter.startComments from onLeftClick, guarded by a null check on news, and calls IntentRouter.startNewsDetail from onRightClick when detail is true. Otherwise, only when the context is a HomeActivity, it calls HomeActivity.share(news, true). The router and activity are moving to open*/shareNews names. The router is already shifting toward open* (openPaidNews, openNewsByType, openRouter), and Article fields are being renamed too, such as id to articleId. So the view has to call openComments, openNewsWebView and shareNews, or it stops compiling.

I only rename the calls and keep the branching as it is. The null guard stays in onLeftClick. The right tap still checks detail first, and sharing still does nothing outside HomeActivity. I still need to check that openNewsWebView goes to the same screen that startNewsDetail did. A test should confirm each tap reaches the renamed target with the same arguments, including the true flag for sharing.